Several list adapters turn HTML titles into plain text by calling Html.fromHtml with the bare number 63 as the flags argument. These include the question results adapter, the counsel results adapter and the video answer adapter. Nobody reading the code can tell what 63 means, and it is easy to get wrong when copied. I want these calls to state their parsing mode plainly, and the text shown on screen must stay exactly the same.

Right now QuestionResultAdapter passes the flags value 63 to Html.fromHtml in three places: the top and bottom titles, and the question title that follows the question-type tag. Html.fromHtml takes its parsing behavior as an int flags argument, and 63 is the value of Html.FROM_HTML_MODE_COMPACT. That is the mode that separates block-level elements with single newlines. The literal is correct but it hides its meaning. Using the named constant makes the intent clear and leaves the value, so the output of toString() does not change. I'm not switching to FROM_HTML_MODE_LEGACY or adding a compat wrapper, because either could change the spacing between blocks. This task is only about readability.

The same literal shows up in CounselResultAdapter, in the title shown when there are no labels and in fontContent, and in VideoResultAnswerAdapter's initContent. Those should change too so the codebase stays consistent. I should grep for any other fromHtml calls that still use 63. The constant is only available on newer API levels. The two-argument overload already requires that level, though, so this probably adds no new min-SDK limit. A test could check that a sample like a paragraph followed by a bold tag produces the same plain string as before.